The Tibetan Jha level draws its glyph past the bottom of the play area. The path reaches y = 64, but setSize scales it as if the design box were only 60 units. That cuts off the lowest stroke. The whole glyph should fit inside the square the level is given.

Right now setSize takes scale as the smaller of width and height minus 50, and pre-scales by scale/60. The class comment also describes a 60-unit box. The glyph's lowest stroke ends at y = 64, so those last four units land beyond scale pixels and below the area the level is meant to fill. The fix is to divide by 64 instead, so the deepest point maps exactly to the edge of the square. I also need to update the class comment and the worked example. With a factor of 15 the example scale becomes 960, and (34,39) still maps to (510,585).

I could pad the matrix or translate the path instead, but other levels size their box to their largest coordinate. Japan_Spring, Mycenaean_De, Tibetan_Dha and Tibetan_Zha are getting the same kind of fix. The remaining levels probably need checking too.

The height-minus-50 behaviour doesn't change, including the negative scale when the height is under 50. A test should check that the path's bounds after setSize stay within scale on both axes.